FileDownload has a couple of spots that read badly. The parent part of the URL is held in a variable called newURL, which says nothing about what it holds. The progress loop bumps current through a chained assignment into an extra finalCurrent local. This cleanup should make both easier to follow, with download behaviour and progress reporting left exactly as they are.

In the cache-name code, newURL is the URL cut before its last slash, and prefix is taken as the segment after that string's last slash. Renaming it parentUrl says what it is, and nothing else about how the cache name is built changes. The name still comes from the last two segments, so URLs ending in the same two segments still share one cache file. In the read loop, `long finalCurrent = current += len` looks like a copy made for capture, but the lambda only captures newValue. So I can add len to current on its own line and compute the ratio from current directly.

The rounding through dfpv stays. So do the `total > 0` guard and the `progressValue != newValue` check, so posts to the UI thread happen as often as before. FileUpload has the same finalCurrent pattern and gets the same treatment. That keeps the two loops alike, and it sits beside other naming cleanups elsewhere. Tests should pin down that a download still reports the same rounded progress sequence (for example 0.3 at 300000 of 1000000 bytes). They should also check that the cache file name stays the same for a given URL.